On the feedback screen, pulling down for older letters when there are none leaves the conversation in a bad state. A second such pull should also find nothing and leave the list as it was. Repeated empty pulls should be harmless, and a test should prove it.

In FeedbackPresenter's onNext, an empty page sets lastScore to null. The next pull for older letters then probably sends no cursor, so it asks for the first page again instead of asking past the oldest letter already held. That would bring back letters the list already has, or start the paging over. The fix is to keep lastScore when a page comes back empty, so every later pull asks past the same letter and keeps getting nothing. I considered making an empty page stop further pulls, but that would also block letters that arrive later. Keeping the cursor is the smaller change, and the refreshing-flag logic below it can stay untouched.

In RemainingScreensTest, after the admin reply brings the list to 3 items, I will find feedbackRefresh (a SmartRefreshLayout) and trigger autoRefresh twice. Each time I assert that it starts and wait until isRefreshing goes false. Then I check that itemCount is still 3. Two pulls matter: under the old code the second pull is the one that goes out with a null score.